The update-check migration routine only accepts our own lifecycle wrapper, so a standard Android Activity or Fragment cannot be passed in directly. It should accept the platform lifecycle owner instead, letting callers hand in their screen as-is with no adapter.

Right now migrateVersionPrefs takes a LifecycleHost and calls host.lifecycle() to get the lifecycle it hands to LifecycleRepeater.repeatWhileActive. The loop inside runs runUpdateCheckLoop for as long as the lifecycle is active. Because of that custom type, every caller either implements LifecycleHost or wraps its screen in one, even though the real thing is already a LifecycleOwner. I am switching the parameter to LifecycleOwner and reading its lifecycle property. The alternative is to keep LifecycleHost and give it a bridge from LifecycleOwner. That keeps two lifecycle abstractions around and still leaves this function tied to our wrapper.

Still to check: whether LifecycleRepeater.repeatWhileActive accepts the androidx Lifecycle type, since it was written against whatever lifecycle() returned. Every call site of migrateVersionPrefs must be updated. LifecycleHost may end up unused. The preference migration that writes version_code 46 is not affected. A test should pass a test LifecycleOwner, drive it through the started and stopped states, and confirm that runUpdateCheckLoop runs only while the owner is active.